The image payment screen no longer builds. The shared helpers it relies on have been consolidated elsewhere: the dialog, the event bus, file copying, key-value storage, toasts, and the "old care version" check. The sibling payment activities already use the new locations, so this screen should match them.

There is also a pricing gap. When none of the recognised price options applies, the screen sets no tier and no amount, so the pay button can show a meaningless figure. It should fall back to a sensible default price and tier.

Right now ImagePaymentActivity still imports CustomDialog from app.dialog, EventBus and Subscribe from app.eventbus, and uses AppState, FileUtil, SharedPrefsUtil and ToastUtil from app.util. The other payment activities have already switched over. RepairPaymentSuccessActivity, RepairPaymentClearActivity and RepairPaymentActivity now take PriceConfig from app.config and EventBus and Subscribe from b.c.a.rxbus, and the latter two take CustomDialog from app.picture.dialog. They use PermissionNames wherever AppState used to appear. This screen is the one left behind, so the first job is to point it at the same places. The version check behind the layout choice becomes PermissionNames.isOldCareVersion(). The network-failure toast goes through ToastUtils. The VIVO login flag is read through KvStoreFacade.getBoolean("loginname_key10"). The business-directory lookup and file copy loop use FileUtils. The name PermissionNames for something that answers version and cached-id questions is unclear, but I follow what the siblings do rather than invent a fourth home.

I keep the call shapes identical: same method names, same arguments, same string keys. I'm treating this as a relocation, not a behaviour change. I still need to confirm that FileUtils exposes getBusinessDir, isFileExists, isFileAccessible and copyFile with the same signatures. The copy loop catches IOException, so copyFile presumably still declares it. I also need to check that KvStoreFacade.getBoolean defaults to false for a missing key, as the old helper probably did. Otherwise the VIVO login prompt would silently stop appearing. The Subscribe annotation on this screen's handler must also resolve to the rxbus one, or events posted by the other screens won't reach it.

The second issue is in the tier-selection block. It ends with a branch that sets orderExpireTime one year ahead, and after it comes nothing. If none of the branches match, orderMoney and selectedTier keep whatever they held before. Then payButton.setText formats orderMoney / 100 regardless. I'd rather give an explicit fallback than leave stale state.

The fallback sets orderMoney to PriceConfig.priceTier11.intValue() * 48 / 100 and selectedTier to 10. The multiply happens before the divide, so integer truncation only costs a fraction of the smallest unit. I still need to check what the other branches do for orderExpireTime. The fallback doesn't touch it, so an earlier value could leak through. The intValue() call suggests priceTier11 is boxed. If config hasn't loaded, it could be null and throw here, so I'll check when PriceConfig is populated relative to this method.

A test should cover several things. Drive the selection with an option that matches no existing branch, and assert orderMoney equals priceTier11 * 48 / 100 and selectedTier is 10. Check that the button text reflects that amount divided by 100. Separately, check that the screen registers and unregisters with the shared EventBus. Finally, check that the media copy still lands files in the business directory without overwriting existing ones.